The location-updates test (job A9) only proves that a hand-built LocationUpdateService broadcasts a GPS fix it is fed. It never checks that opening the app actually starts the service. It also never checks that fixes arrive where they matter, which is the venue server's location log. A regression in either place would still pass. I want this test to work from the user's side. It should open the app with location permission granted and let the device report two fixes some minutes apart. It should then confirm that both coordinates reach the server's /user/log-location in order.

Right now the test builds LocationUpdateService directly with Robolectric.buildService and calls create().startCommand. It then simulates a single GPS Location through the shadow LocationManager. After that it filters the app's recorded broadcasts for LOCATION_CHANGED_ACTION and reads the "LATIDUTE", "LONGITUDE" and "Provider" extras. That broadcast is only an intermediate step. The test skips the part where the app decides to start the service, and it stops before anything leaves the device. It checks how the service works inside, not what job A9 promises.

I'll drive the test the way the app runs. First I grant ACCESS_FINE_LOCATION, then set up IndoorActivity. Under Robolectric a started service is only recorded, never run. So I'll use a shared StartApp.startServices helper that pulls each recorded start and runs that service. Because the test relies only on what the app started, a missing start now fails it. Fixes will go in through a StartApp.fix helper, which probably sets the fix's time from an offset and delivers it through the location manager. That keeps this test in step with the other launcher-style tests, such as the Wi-Fi and usage-log ones, which move to the same helpers and TestVenueServer.

The service appears to throttle by distance and time, 20 m and 5 minutes. So the fixes have to clear both limits. The first goes at offset 0. The second goes six minutes later at 10.7772, 106.7013, well over 20 m from 10.7769, 106.70055. A second fix that failed either limit might never be posted and would make the test flaky for the wrong reason. The venue server is shared across tests, so I take the count of /user/log-location posts before starting and index from that baseline. Posting is probably asynchronous, so I wait with TestVenueServer.awaitPosts for before + 2 rather than reading the list at once.

The test should pin down three things. Exactly two new posts arrive. The first carries gps_latitude "10.7769" and gps_longitude "106.70055". The second carries "10.7772" and "106.7013". The strings matter because the server receives form fields, so how doubles are formatted is part of what gets checked. The provider extra and the broadcast itself no longer need asserting. I still need to look at whether anything else relies on LOCATION_CHANGED_ACTION before I stop covering it here.